Every Compose screen that wants an activity-scoped view model casts the result of `findActivity()` to `ViewModelStoreOwner` before passing it to `hiltViewModel`. The docs even warn that the cast throws if the activity is not a store owner. The code should state that guarantee in its types, so a wrong context fails at compile time or in one place, and the cast noise goes away across the release-party, checkout and chat banner screens.

Right now `CombinedCheckoutBagPage` and its siblings default each view model to `hiltViewModel(LocalContext.current.findActivity() as ViewModelStoreOwner)`. The KDoc on this page says all three models share cart and sheet state with other screens in the activity, and that the cast throws if the found activity is not a `ViewModelStoreOwner`. The root cause is probably that `findActivity()` returns a type too broad to be known as a store owner, so each caller repeats an unchecked cast. The cure is to tighten what `findActivity()` hands back, probably to a `ComponentActivity`. Then `hiltViewModel` accepts it directly and the compiler enforces it. I could add a small helper that wraps the cast, but that only hides the runtime throw instead of removing it. I still need to check how `findActivity()` behaves when no suitable activity sits in the context chain, and that non-Compose callers that only need `Activity` APIs keep compiling.

Once the return type changes, every call site drops the cast and its `ViewModelStoreOwner` import. That covers the bag page, the digital page, the sheet holders, the single-type checkout sheet, the detail sheet and `ChatBannerHolder`. The KDoc sentences about the throwing cast also become stale and should go. A test should pin down that the same activity-scoped instance of `ReleasePartyViewModel` and the checkout models is resolved from different pages, so shared cart state keeps working.